In SendToSgalleryHelper, several protected static final String constants use mixed-case names that look like class or variable names instead of constants. These are UploadFbActivity, CatalogActivity, StartActivity and RunTrigger. Other constants in the same class, such as MARKET_PREFIX, already use upper snake case. The mismatch makes the code harder to read, especially where a constant sits next to a local variable like FacebookMenu, and it trips the usual Java naming checks. The constants should follow the class's constant naming convention. Their values and the intents the helper builds must stay exactly as they are.

The helper holds a set of static string constants that address the companion gallery app. There is the package name in sGalleryPackage, the Facebook upload activity, the catalog activity, the splash activity used to check whether the app is installed, and a ".run" suffix appended to activity names to form intent actions. The upload activity, catalog activity, splash activity and suffix constants are named UploadFbActivity, CatalogActivity, StartActivity and RunTrigger. That reads like types or fields rather than constants. MARKET_PREFIX, right beside them, already uses upper snake case, so the class is inconsistent with itself.

The worst spot is in the upload method. A local Intent is named FacebookMenu, and the code calls FacebookMenu.setClassName(sGalleryPackage, UploadFbActivity). Both identifiers are capitalised, so a reader can't tell the local from the constant at a glance. Renaming the four constants to UPLOAD_FB_ACTIVITY, CATALOG_ACTIVITY, START_ACTIVITY and RUN_TRIGGER makes them stand out as constants and matches MARKET_PREFIX.

I'm keeping the scope to those four. The local FacebookMenu variable is just as badly named, and so are sGalleryPackage and sgallery_APP. Renaming the local is a separate cleanup. sgallery_APP is also exposed through getsgallery_APP, and I'd rather not mix that into a constants-only pass. The public getter getUploadFbActivity keeps its name. Only its return statement points at the renamed field, so callers see no change.

Every use has to move with the declaration. StartActivity is used in the isIntentAvailable checks of both the upload path and openCatalogOrDownloadsgallery. UploadFbActivity and RunTrigger appear in both branches of the fb conditional, once for setClassName and once when building the action. CatalogActivity and RunTrigger appear in openCurrentCatalog. The string values stay byte-for-byte the same. The actions are therefore still the activity name plus ".run", and the receiving app sees identical intents.

The fields are protected, so a subclass or another class in the same package could reference the old names. Any such reference would break at compile time rather than at run time, which is at least easy to catch. Before finishing I still need to search the project for the old identifiers. Since the strings are literal class names, it's also worth checking whether anything like reflection or a manifest entry refers to the fields by name. That is unlikely, because the values themselves are unchanged.

There is no behavioural change to test. The useful checks are that the project compiles, that no reference to the old names is left, and perhaps a small test asserting the resolved constant values. Such a test would confirm that getUploadFbActivity still returns "com.lanleria.gallery.base.gui.FacebookMenu". It would also confirm that the catalog intent's action equals "com.lanleria.gallery.base.gui.BatchViewInternetActivity.run". That pins the contract with the gallery app, and any later edit to these constants can't quietly change the intents.